When the device boots and the app is set to start on boot, the equalizer comes up silently. The user gets no notification, so there is no sign that it is running and no quick way back into the app. The code that would post such a notification sits in a file kept outside the build, and nothing calls it. The wanted behaviour: a boot start posts a notification titled with the app name and carrying the boot content text. Tapping it opens MainActivity minimized, the notification dismisses itself, and a later boot replaces it rather than stacking a second one. A declined boot start posts nothing.

Today BootReceiver runs its boot handling in a coroutine scope and releases the broadcast through `pendingResult.finish()`, but it never asks for a notification. The notification logic exists only as label 4 of ContinuationTask, inside ContinuationTaskLibraryCases. That file is described as holding cases no caller in the app creates, and it is kept out of the build. So the PendingIntent to MainActivity and the channel creation never run, and neither does the `notify(51505, …)` call.

I plan to move label 4 into ContinuationTask itself, covering its `create`, `invoke` and `invokeSuspend` branches. I will give it a dedicated constructor taking the BootReceiver and the Context, and fix the label at 4. That constructor matches the casts that `create` already expects: the receiver goes in `value` and the context in `target`. The generic (Object, Continuation, int) constructor would leave `target` to be assigned after construction, as label 7 does. Keeping the body as it already reads preserves the behaviour it describes. The intent carries the Boot/Minimized extra and the new-task flag. The PendingIntent flags depend on SDK level, since API 31 and above need the mutability bit. Recreating an existing channel is harmless, and the notification auto-cancels. BootReceiver then launches the task in its scope, next to the `pendingResult` handling, with a comment tying it to label 4. I also drop case 4 from the library-cases file so it does not exist in two places.

The main edge case is the declined start. When battery optimisation is not ignored, `boot` returns null, and no notification should appear. The launch therefore has to sit on the path that actually starts, which I still need to confirm in BootReceiver. Repeated boots reuse id and request code 51505, so the notification is replaced.

The test should pin down four things. First, after a successful boot, notification 51505 exists with the app-name title and the `boot_notification_content_text` text. Second, sending its contentIntent starts MainActivity. Third, building MainActivity from that intent moves its task to the back. That step probably needs the Compose AndroidContextProvider set up first. Fourth, the battery-optimisation case should assert that no notifications are posted at all.